In the messages center screen, tab fragments can end up stacked on top of each other, with the recommend and message views both visible at once. This seems to happen after the activity is recreated, for example after process death or a configuration change. Switching tabs should show only the selected fragment and keep each fragment's state, even after recreation.

The tab-switch method starts a transaction and hides only `currentFragment`. If `recommendFragment` or `messageFragment` is null, it creates a new instance and adds it to `R.id.content` without a tag. After the activity is recreated, the FragmentManager restores the old fragments in the container, but the activity's fields are null. `currentFragment` is probably null as well. So the restored fragments are never hidden, and a fresh duplicate is added on top of them. That explains the overlap.

I'll add each fragment with a tag, "recommend" and "message". Before switching, if a field is null, I'll look the fragment up with `findFragmentByTag`, so a restored fragment is reused instead of duplicated. I'll also hide both known fragments, not just the current one, so nothing stale stays visible. Hiding a fragment and then calling `show` on it in the same transaction should leave it visible. Fragments restored from before tags were used can't be found this way; that edge case still needs a look. A test should recreate the activity on each tab, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.